Several branches of `SuspendBlock`'s dispatcher hand their real work to generic helper objects selected by bare integers: the text field input session, the `HttpCache` clearing, and the data-store update filter. Nobody can tell from the branch what actually runs, what "26" or "13" means, or whether the helper still matches the library it wraps. I want each of these branches to state its behaviour plainly: what the input session runs, exactly which parts of the cache are cleared, and which updates are skipped. This keeps them reviewable and lets the unused helpers go away.

Today branch 3 builds a call to `platformSpecificTextInputSession` by hand. It passes the node's text and layout state, the IME options from `keyboardOptions.toImeOptions(singleLine)`, and the receive-content configuration. It also passes a `BoundMethodRef` carrying the mangled name "onImeActionPerformed-KlQnJC8(I)Z" plus arity and flag numbers, and a `NodeCallback(node, 13)` whose meaning is unclear. Branch 4 launches `CacheTask` twice and `BackgroundTask` once, told apart only by 0, 1 and 26. The update flow in the data-store branch drops values through `StateFilter(state, null, 2)`. None of these show what they do at the call site.

For the input session, I could keep assembling the arguments myself and replace the method-ref and callback helpers with lambdas. That would still copy the library's session body by hand, and I would have to guess what the `13` callback and the stylus trigger wiring are meant to be. I would rather run the library's own session body, the suspend lambda that `startInputSession` creates. It already hands on the IME action handler and the view configuration. I load it by its JVM class name, build it with the node, the `ReceiveContentConfiguration?` and a null continuation, and cast it to a `Function2`. Then I invoke it with the `PlatformTextInputSessionScope` inside `suspendCoroutineUninterceptedOrReturn`, so the current continuation resumes it. The weak point is the class name and constructor shape. If a library update changes them, `Class.forName` or `getDeclaredConstructor` will throw, so this needs a comment and a test.

For branch 4, the existing comment says three parallel jobs joined with `joinAll`. Their real content is clearing the stored cookie preferences and the consent preferences, then deleting the cache folder's files and the folder itself. I write those three jobs inline as `launch` blocks and use `androidx.core.content.edit { clear() }` for the preferences. This only works if `HttpCache` exposes `cookiePreferences`, `consentPreferences` and `folder` accessibly, which I still need to check. There are edge cases. `listFiles()` returns null when the folder is absent, hence the `?.`. Only direct children are deleted, so a non-empty subdirectory would make both its own delete and the folder's delete fail quietly, because the return values are ignored.

The filter becomes `dropWhile { it is Data && it.version <= state.version }`: an update no newer than the state just read is skipped. Any non-`Data` value, such as an exception or uninitialized state, ends the dropping straight away and flows through. That seems right, but it is worth confirming. The code probably needs `state` to be typed as `Data` here so `version` resolves.

Other edits follow from this. The imports for `CacheTask`, `BackgroundTask`, `StateFilter`, `BoundMethodRef`, `NodeCallback` and the view-model collector go, since nothing here uses them any more. The imports for `edit` and `suspendCoroutineUninterceptedOrReturn` come in. `Continuation` must already be imported, and `LocalViewConfiguration` may now be unused. If nothing else references the helper classes, they can probably be deleted, but I will search first.

Tests should cover the following. Branch 4 should leave both preference stores empty and the folder gone, and it should not fail when the folder is missing. The update flow should skip a `Data` at the same or older version and pass the next newer one. Starting a text field session should still deliver an IME action to `onImeActionPerformed`. A separate check should confirm the reflected class and constructor resolve against the bundled library version.